Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById result: the gallery sort screen, its list item holder, and similar screens such as gallery select, help, thanks, theme and recommend. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and repeat the field type at every call site. The wanted outcome is the same view wiring with the redundant casts gone, and no change in behaviour.

In GallerySortActivity, initViews looks up the drag list, back and right buttons, save button, title and the two labels, and each lookup is cast to DragSortListView, ImageView or TextView. The adapter's createView does the same for the SortItemHolder fields disableIcon, nameView, countView and dragHandle. Its itemLayout and backgroundView lookups already have no cast, so both styles sit side by side. findViewById now returns a type parameter that is inferred from the assignment target, so the cast only repeats the field's declared type.

The fix is to drop the cast and let inference pick the type. It is not worth switching to view binding or a helper method just to remove casts. That would be a much larger change, and the rest of the code around these lookups suggests nothing of the kind. The runtime check stays the same: the inferred generic call still casts where it is assigned. So a layout whose id points to a different widget class would still throw ClassCastException at the same line. I need to make sure every target is a typed field or local and not an expression where inference could fall back to View. The calls that are chained directly, such as backButton.setImageResource, go through fields, so that holds. I should also confirm that the compile SDK and the view.findViewById overload on the holder path both offer the generic signature, and if not, the build will say so.

The same pattern applies in the other activities: gallery select, recommend app, help, feedback record pager, thanks and theme. I will clean them up together so the codebase stays consistent. Unused imports may follow from this, so the import lists are worth checking afterward. There is no behaviour to test beyond the build compiling cleanly, so a smoke run that opens each screen is enough to confirm the views still bind.